The two shared unit pools in the army manager have names that do not say what they hold. One is named for soldiers and the other for archers, but they are the player's side and the enemy's side, and each holds mixed unit types; the enemy side includes clerics, for example. Everyone reading the hero view, the monster targeting, the territory counting, the tower code or the tests has to remember which side "archers" means, and comments elsewhere already have to explain it. The pools should be named by side, with gameplay unchanged.

Right now the army manager has two public static final arrays, soldierUnits and archerUnits, both sized from maxUnits when the class loads. The creation code fills soldierUnits with the player's units and archerUnits with the enemy's. The enemy loop is where the formation health adjustment happens: minus 30 on formation 0 and plus 20 on formation 2, and its own comment uses an enemy cleric as the example. So the "archer" array is really the enemy side and holds more than archers. Every caller has to translate. ViewState picks a side with playerSide, EnemyList picks foes with heroActive, TerritoryControl runs a player pass and then an enemy pass, and the tower code in VeltaTec checks for enemy units on a tile and for player soldiers within reach.

The cause is only naming. The arrays describe a unit type when they actually mean a side. I will rename them to playerUnits and enemyUnits. I considered keeping the old fields as aliases of the new ones, or just adding comments. Aliases would leave two public names for the same array and the confusion would stay. Comments already exist, and the ViewState doc, for instance, has to spell out that hero slot i is a reserve soldier in the player array. A clean rename is simplest because these are plain fields with no accessors.

Inside the army manager the rename touches several places: the field declarations, the start of the per-frame update that binds the player array, and the distance sort that walks the enemy array. It also touches both recruit placement passes, which search slots 0 through 31 and then fall back to reusing a state-3 unit that is not pending removal. The last ones are hideReserveUnits, which hides the last three of each side, and the two creation loops. I am keeping the local variable names such as soldiers, archers, soldierIdx and archerIdx for now, so that this stays a pure field rename. The type-based wording in those locals and in some comments ("right towers target soldiers rather than archers") may be worth tidying separately.

Outside this class, the callers have to follow: the ViewState hero lookup and refresh, EnemyList.update, both TerritoryControl passes, and five loops in VeltaTec, among them those for tile occupancy, soldier proximity, left-tower targeting and right-tower targeting. Tests that reach into the arrays directly need the same update, including LifecycleTest, MapTest and TowerTest. Other files probably reference the arrays too, such as save and restore code or anything that touches the reserve heroes. I still need to search the whole project, including any string-based or reflective access, because a missed reference there would not show up as a compile error.

I need to preserve the edge behaviour exactly. The reserve convention, where the last three slots of each side are never taken by recruits and the player's reserves are the heroes at maxUnits - 3 + i, must keep indexing the player array. The side choice in ViewState.refresh and EnemyList.update must map to the same arrays as before, so heroActive still selects the enemy pool as foes. The note that changing maxUnits later does not resize the pools still applies to the renamed fields.

For tests, compiling is the main check, since any missed reference fails to build. Beyond that, the existing tests should pass unchanged apart from the renames. The lifecycle test confirms that a soldier's health of 40 survives a restore and that unit positions match. The tower tests confirm that towers shoot enemies from the enemy pool and that placement depends on player soldiers being nearby. A small extra assertion could pin down the side mapping: the hero at maxUnits - 3 lives in the player pool, and enemy units get the formation health offset.